The share-poster fragment builds its QR code through unclear, internally named helpers. It calls a static encoder with an odd name, reads the matrix's raw bits array and row size directly, and uses a dp conversion from UserHelper. This is fragile and hard to read, and it is tied to internal layout details. The poster should keep rendering the same 73 dp QR code with UTF-8 text, error level "H" and a one-module margin. It should do so through the standard ZXing API and the project's usual density helper.

Today createQRCodeBitmap fills a Hashtable of hints and hands content, width, height and hints to o00O000_2.OooO00o, whose name says nothing. It then decides each pixel by shifting and masking matrix.bits with matrix.rowSize. That works only as long as the packing is 32-bit words, row-major, low bit first. The imports come from packages named qrcode and qrcodecommon, which are unclear. I want to depend on com.google.zxing instead: EncodeHintType, WriterException, BitMatrix and QRCodeWriter.

I use new QRCodeWriter().encode with BarcodeFormat.QR_CODE and the same hints, and I test each pixel with matrix.get(x, y). That way the storage layout is no longer hard-coded. I could not keep the bit arithmetic with ZXing's BitMatrix, whose bits are private, and get() is the supported accessor, so I choose it. The surrounding loop, black/white colour choice and WriterException handling stay as they are. The hint values "UTF-8", "H" and "1" are unchanged. The margin and error level probably need a look to confirm they map onto ZXing's hint keys the same way. For sizing, I replace UserHelper.dp2px(getContext(), 73) with DensityUtils.dpToPx(73). It takes no context, which also avoids a null-context call. The ZXing dependency must be available in the build, and other callers of the old qrcode packages probably need checking.

A test should encode a known string at 73 dp. It should check that the bitmap has the requested width and height and that dark modules map to color_black. It should also check that the output decodes back to the same content.